The timer tick runnable, which refreshes visible timer rows about once a second, still imports its view holder and adapter types from opaque single-letter packages and calls an unclear RecyclerView method. It should use the standard RecyclerView API and the app's own list package, so it builds against the real library and reads plainly.

Right now TimerTickRunnable imports ViewHolder from a package named G0 and TimerListAdapter and TimerViewHolder from B1. For each adapter position it calls recyclerView.E(i), and that name says nothing about what it does. What it does is fetch the view holder at that adapter position, or null if there is none. The rest of the editor package is moving the same way: TimerListChangeListener now implements listener.TimerChangeListener and uses androidx types, and AlarmEditorState imports app.alarm.list.TimerListAdapter. So this file has to point at app.alarm.list and at androidx's RecyclerView.ViewHolder, or it will not match the adapter that the fragment hands it.

The right replacement is findViewHolderForAdapterPosition. It returns null for positions that are not laid out, and the existing instanceof check already depends on that null to skip rows, so a position with no TimerViewHolder still never keeps the tick alive. The alternative, findViewHolderForLayoutPosition, could point at stale rows while the layout is changing, so I avoid it. The loop bounds and the rule that stillRunning is set only when bind() returns true stay as they are. A test should check that ticking stops once no bound row is running, and that positions that are off-screen or not yet laid out are skipped without errors.